In a workout session, typing a decimal point into the middle of a value in the reps log sheet doesn't work. With "1234" in the field, putting a point after the first digit should give "1.234", but the input filter judges the edit as if it happened one character earlier. Inserts inside the number should be checked at the place where they actually land. I also want this flow covered end to end across rotations. A pending rest must come back and still advance the session. The options sheet and the reps log it opens must close cleanly, leaving the session loaded.

`NumberInputFilter.filter` copies `dstart` into a local and then decrements it before doing anything else. It clamps the result at zero and uses it to build `expectedDonationSequence`, the text the field would hold after the edit. That text is what the digit limits are checked against. For a deletion it calls `deleteCharAt(dstart)`, and for an insertion into non-empty text it calls `insert(dstart, source)`. Both use the shifted index. Typing "." at index 1 of "1234" is therefore evaluated as ".1234", not "1.234". The filter probably rejects or misjudges an edit the user made correctly. Appending at the end hides the bug in the common case, because an off-by-one there still yields a plausible string.

The fix is to stop shifting `dstart` and keep only the clamp, so the predicted string matches what Android would produce. The deletion branch looks like it needs the same correction, because `deleteCharAt` should target the character being removed, at `dstart`. I also want to rewrite the comments so they no longer describe a "shifted index". I considered adjusting the insertion branch alone and leaving the decrement for deletions. But one local index feeding two branches that assume different offsets is how this went wrong in the first place, so I use `dstart` as given everywhere. Other callers of the filter may rely on the old behaviour and still need a look. For the `maxIntegerDigits`/`maxDecimal…` checks, the string is now correct, so the limits should behave as the constructor arguments say.

Edge cases: an insertion at position 0 of empty text still falls into the `else -> ""` branch. The clamp is kept as a guard so the builder index is never negative. A deletion with existing digits must remove the character at `dstart`, and I want to verify that `charDeleteWithExistingDigits` still matches that case.

I want the test to exercise the real path, not just the filter alone. From `startTodaysWorkout`, it advances with `finishCurrentPage` until the current `ExerciseRepPageFragment` has `showRestDialog`. It taps the check button and waits for `ExerciseRestDialogFragment`. Then it calls `recreate` and checks that the rest dialog comes back under the new `WorkoutSessionFragment`, and that its `next_button` moves `vpSession` on.

Next, on the shown page, `logRepButton` opens `ExerciseOptionsBottomSheet` and its `button_log_plus` opens the `MelleBexBottomSheet`. There the test sets `edit_text_value` to "1234", inserts "." at 1, and asserts "1.234". A second `recreate` must leave neither sheet attached, because they can't reach the session after recreation. The view model's `stateLiveData` must still be `WorkoutSessionState.LoadedState`. Whether the sheets already dismiss themselves on recreation, or that has to be added elsewhere, still needs checking against the sheet code.